The helpers for reading saved preference strings, showing dialogs, and handling list responses have cryptic names like d_2.p, e_2.y, e_2.a/b and n4_2. This makes the activities and tests hard to read and maintain. They need descriptive names so callers and tests say what they do.

Right now PackTest checks that the pack id was persisted by calling d_2.p(screen, "packs"). That static method reads a string from the DisplayUtils.PREFS preferences, the file that saveString writes, and returns null when the key is absent. Its name tells a reader nothing. The same holds for e_2, which shows the loading dialog and holds the loading and message dialogs, and for n4_2, the list callback. I'm renaming d_2 to SavedStrings with get, e_2 to DialogHelper with showLoading, loadingDialog and messageDialog, and n4_2 to ListResponse. I'm renaming instead of adding wrapper classes so there is only one name to learn, and the behaviour stays exactly the same.

Every import and call site has to move together. That means StickerBook.load, both viewer activities, the DisplayUtils javadoc, and the Home, Screens and Pack tests. Any other callers still need a search. In PackTest only the import and the one assertion change. The tests should keep asserting the same stored keys and contents, and the null case in HomeTest should still pass.